The ad code in the lite compass uses opaque names like d_2 and single-letter methods such as a(...), so it is hard to see which request or ad call is meant. It should read against the Google Mobile Ads API names, with the delayed interstitial load behaving as it does today.

AdLoadTask is a Runnable that holds the CompassLiteActivity and a request of type d_2. When it runs, it calls activity.mInterstitialAd.a(ad). Its comment says it runs 30000 ms after onCreate unless the activity is destroyed first. The meaning of a(...) on that field is unclear from the name alone. Inside AdEventHandler, a() on the same object plays a different role, so the overloads are easy to confuse. I want the task to take an AdRequest and call loadAd, which states the intent directly. I am keeping the timing, the held activity reference and the constructor shape as they are.

This cannot change alone. In CompassLiteActivity, mInterstitialAd has to become an InterstitialAd, and the requests have to come from AdRequest.Builder. AdEventHandler and the tests need the matching listener names. The onDestroy path still clears handler2 callbacks, so the early-destroy case keeps working. A test should confirm that the interstitial is loaded after thirty seconds and that a listener set on mInterstitialAd sees onAdLoaded.